Each recite and fill fragment wires the input view's right icon to its own listener class, for example one for the dictation drill and another for the Chinese-meaning screen. Each also calls a differently named word-segmenting helper. The screens should share one right-icon listener and one segmenting entry point. That way the icon behaves the same everywhere, and the duplicate near-identical code paths stop drifting apart.

At present the dictation drill, ReciteTrainFragment, creates a ReciteTrainRightIconListener for the input's right icon. It builds its word chips through H5RouteUtils.segmentTerms, passing null for the sizes and a single-element array holding only the English name. The Chinese-meaning fragment has its own listener and a segmentTerms call that also passes the meaning. The grammar fill screen uses yet another listener, and the split-input screens call buildOptions or buildChoices. That leaves several per-screen copies of the same idea.

I'll point this fragment at InputRightIconClickListener from the plan fragment package, constructed with the fragment. I'll call H5RouteUtils.segmentText with the same arguments, so the chip set should stay the same as long as segmentText treats a null size list the way segmentTerms did. That needs a check. The unified listener also needs a look to confirm it does what ReciteTrainRightIconListener did for this fragment, probably by reaching the fragment's inputView or audio. The other screens switch in the same pass. A test should confirm the chips for a given name are unchanged and that tapping the right icon still triggers the same action.